The trip filter list still resolves its theme-coloured icons (the expanded-group switch and the checked/unchecked marks on child rows) through an older drawable helper, while the rest of the filter screen is moving to a shared theme utility. The adapter should use the same helper as everything else, so the screen keeps building and the icons keep following the current theme.

The adapter currently calls ThemeDrawables.fromAttr in three places. One is the expanded-group branch that shows the attrIconSwitchColor icon. The other two are the child row's left icon, once when the row is bound and once inside the click listener after child.selected is flipped; both pick attrIconCheckColor or attrIconUnCheckColor. The filter screen is being reworked around it: rows become FilterOption, the activity reads each group's selectedChildren, and its dialog field is renamed. Theme drawables are probably meant to come from one place, ThemeUtils.getDrawableFromAttr, and the older helper probably should not stay alongside it. I'll check for any other callers of ThemeDrawables before deciding whether to drop it.

This is a straight swap of the call. The context argument stays the same: context at bind time and adapter.context in the listener. The attribute choice stays the same, and so does the collapsed branch's fixed ic_switch_off resource. I'm not wrapping the old helper or adding a shim, because that would leave two ways of resolving the same thing. What I need to confirm is that the new helper takes (Context, attr) and returns a Drawable the same way, including when an attribute is missing from the active theme. A test should check three things. An expanded group shows the attrIconSwitchColor drawable. A child row shows the check or uncheck drawable matching isSelected() when bound. Tapping an unselected row flips the icon and adds the child to selectedChildren.